View models and dialogs reach the network API through several different entry points: a nested Api.ApiClient, getInstance(), instance(), getApi(), and the separate awaitResult helper. This inconsistency makes the code harder to read and refactor. Every caller should use one accessor and one await style.

In FavoriteTracksViewModel, changeFavoriteTrack and fetchFavoriteTracks reach the service through Api.ApiClient.service, which makes the file import app.network.Api. Other view models do the same thing in other ways: ForgotPasswordVM, GuidelinesVM and RulesVM go through Api.ApiClient.getInstance(), JuryViewModel and others call ApiClient.getInstance(), TracksViewModel and JalriLorViewModel call instance(), and ParticipantsViewModel and DialogConfirmAccountDeletion call getApi(). I want every caller on the top-level ApiClient.service. In this file that means importing app.network.ApiClient directly and dropping the Api. prefix in both calls. The calls, arguments and the when branches stay as they are.

The operator view models also use awaitResult. I am moving them to await and removing that import, which gives one await style. Whether awaitResult and the old accessors can be deleted from the network package still needs a check there. Nothing should behave differently afterward, so the main test is a compile and a check that fetchFavoriteTracks still handles Success the same way.